The file-name dialog in VideoBoomerangeActivity passes the bare numbers -1 and -2 as layout sizes when it looks up the OK button. Readers can't tell what those mean. Use the named Android constants so the intent (full width, wrap-content height) is obvious, with no change in behavior.

When the save dialog is built, StringUtils.findDialogView is called with -1 and -2 before R.id.ok_text. These are probably the width and height the helper applies to the dialog window, though I should check the helper to confirm. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and wraps its height. Nothing is broken. The literals just hide that intent and make it easy to swap width and height by mistake. The same cleanup is happening in the sibling activities (cutter, speed, progress), so this keeps them consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Using the constants is better than adding a comment next to the numbers because the compiler then checks the names.

The values are identical, so there is nothing new to test. A quick manual check that the dialog still spans the width is enough.